Our Robolectric test helper cannot yet drive list-based screens. Rows in a RecyclerView are never laid out in tests, so a test cannot get at a story's like button, a chat-request button or a word suggestion and click it. Also, waiting in tests does not let delayed main-thread work run. We want tests of the live feed, chat requests and word picking to click list rows and see delayed work complete.

Right now `Device.run(millis)` loops until the wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due at the paused looper's current time, so the looper clock never moves. Anything posted with a delay stays queued no matter how long the test waits, for example a debounced search or a postDelayed refresh. I'll switch the call to `idleFor(Duration.ofMillis(20))` so the looper clock moves in step with the 20 ms sleep. That needs a `java.time.Duration` import.

The other gap is RecyclerView. In a Robolectric activity the list is usually never measured and laid out, so `findViewHolderForAdapterPosition` returns null and no row views exist. I'll add a helper that takes the list and an adapter position. It measures the list at exactly 480 by 4000 and lays it out at those bounds, so the rows bind as they would on a phone, then returns that holder's `itemView`. The height is generous because tests pick the last item. A position past what fits would still give null and throw a NullPointerException, which is acceptable in a test. Tests should cover clicking a feed row's like and chat-request buttons and picking a word from the search list after typing.